In the KeyManager password-based encrypt and decrypt methods, the local holding the iteration count is called MD5_ITERATIONS, though the algorithm in use is PBEWithSHAAndTwofish-CBC and nothing there involves MD5. The name misleads readers about the scheme, and its all-caps style suggests a shared constant when it is a plain local. It should have a clear, accurate name, with behaviour unchanged.

Both methods build a PBEKeySpec from the password, get a SecretKeyFactory and a Cipher for "PBEWithSHAAndTwofish-CBC", and pass a PBEParameterSpec built from the salt and a local int set to 1000. That local is named MD5_ITERATIONS in both places. The name probably carried over from some earlier MD5-based setup. Either way it now points a reader at the wrong hash, and the constant-style casing makes it look like a class-level value. I'll rename it to iterationCount in both methods. This matches a broader readability pass that is also renaming the generic "object" parameter to "message" in the conversation view code.

I could hoist the count into one static final field shared by both methods, which would stop them drifting apart. I'm keeping it a simple local rename so the change stays purely cosmetic. The one hard rule is that encryption and decryption must keep the same value, 1000, or existing stored data won't decrypt, and I'm leaving that value as it is. A round-trip test should pin this down: encrypt with a password and salt, decrypt with the same ones, and check the result matches the input. Data encrypted before the rename should still decrypt after it.